On the accredited institution form, choosing a validity start date later than the end date (or an end date earlier than the start) shows the "start cannot be later than end" toast, but the refused date is still kept. The label shows the old date while later picks are checked against the refused one, so valid dates get rejected. Also, after removing the uploaded institution image, the form still acts as if an image exists and does not ask for one. A refused date should leave no trace, and removing the image should make it required again.

In both picker callbacks, the chosen date is written to the field (startDateTime or endDateTime) before the comparison with DateUtil.compareDate. When the result is 1, the toast shows and the callback returns before updating the label. The field now holds the refused value while the text view shows the last accepted one. For example, if the end is set and an out-of-order start is refused, a later reasonable end pick is compared against that refused start and refused as well, even though the user sees no such start.

The fix is to compare the incoming parameter (startDate or endDate) with the other field, and assign the field only after the check passes, just before setting the label. I could instead save the old value and restore it in the refusal branch, but assigning after the check is simpler and keeps the field and the label in step by construction. The null checks stay as they are, so a first pick on either side is always accepted.

The close handler for the first image hides fl01, shows rl01 and clears ivShow01, but it leaves filePath set. The submit validation probably relies on filePath, so it should be set to null there too. A test should remove the image and confirm that next shows "请上传机构认证图片！". It should also set an end, pick a later start and expect the toast, then pick a new end and check that its label updates.